The home screen no longer fits the rest of the home package. HomeFragment still uses the old presenter, section and helper types, an old ad request form, an old feature flag, and MVP base-class overrides under names the base class no longer uses. The subscribed-channel row is loaded through hard-to-follow hand-written subscription code. I want HomeFragment to work with the current collaborators: the top menu, history row, channel row, empty-state import control and polling worker. The channel row should reload on every resume, VIP and import taps should still work, and the home exposure event should still be logged.

HomeFragment is written against types that have moved on. It casts its lazies to HomeViewModel, HeaderSection, FooterSection, HomeListAdapter and ImportHelper. The collaborators it gets now are TopMenuController, HistoryBinder, FragmentBinder, VideoListAdapter and EmptyStateController. HistoryBinder now exposes refresh() and an adapterLazy typed as RecentAdapter. FragmentBinder now holds a Disposable, an adapterLazy typed as ChannelAdapter, and a show(channels) method that hides the row when the list is empty. Because the adapter lazies are typed, the casts to HeaderAdapter and FooterAdapter can go. I can also reach the lists through the bindings' rvHistory and rvChannel instead of casting a generic recyclerView field. The binding, adapter, importer and view-model lazies all come from one supplier class indexed 0 to 4, which I rename to HomeViewFactory.

The footer load in onResume is the biggest piece. Today it clears footer.disposable and disposes the old reference if it is not already disposed. It then builds a source from unclear helper classes and subscribes an observer. A NullPointerException passes through unchanged. Any other failure is reported and rethrown as a NullPointerException. The observer is stored only after the subscribe succeeds. I want to replace all of this with one plain RxJava chain. It calls footer.disposable?.dispose(), then builds Observable.fromCallable over UserChannelLoader on the user-channel DAO. It subscribes on the io scheduler, observes on the main thread, and passes results to footer.show with SilentErrorConsumer for errors. The channel list activity uses the same loader and error consumer, so the two screens stay consistent. Disposing twice should be harmless with a standard Disposable. The returned disposable is still stored only once subscribe returns, so the next resume disposes exactly this load. The exception wrapping probably happens inside RxJava's own subscribe, but I still need to check that.

The ad branch changes form but not behaviour. With the VIP flag on, the attached ad views are still removed. Otherwise I build an AdRequest2 with placement "home_native" and pass it to AdManager.showBannerAd under "bannerHome". The explicit native type calls go away because AdRequest2 is probably native by default, and I need to confirm that. FeatureFlags becomes DebugFlags. The downloading label now takes its context from getSafeContext(), because TopMenuController has no context field. The 99+ cap stays the same: above 99 shows "99+", and 99 shows "99".

The base-class hooks need renaming. createViewCompositionStrategy returning PollingWorker becomes createPresenter. The old createPresenter becomes getModel returning AdLoader2. provideView becomes getMvpView returning the fragment. At the end of onViewReady, delegate?.start() becomes a call to startWorker on the presenter, cast to PollingWorker, and it still runs after every list and listener is wired. logEvent with HomeEventBuilder becomes Analytics.logEvent("home_expose_and").

The click wiring goes through the shared dispatcher. The ivVip tap becomes case 18 on the TopMenuController, which opens subscriptions for the fragment's safe activity. The ivImport tap becomes case 17 on EmptyStateController, which invokes pendingAction. pendingAction takes over from onImportClick and is set to HomeViewFactory(this, 4). The header and footer item clicks both use Dispatcher, with codes 16 and 15. ItemClickCallback and ItemActionCallback lose their imports, so I need to check that they resolve inside app.home.

A test should pin down the resume behaviour. On a second resume the previous channel load is disposed before the new one is stored. An empty channel list hides the row and a non-empty one shows it. A load error is swallowed without crashing. With the VIP flag on, existing ad views are cleared. The download label reads "99+" for a count above 99 and the plain number otherwise. startWorker should run only after onViewReady finishes wiring.